On the music editing screen, dragging the original-sound volume bar and the music volume bar close together can mix their values: one track sometimes ends up at the level the other bar was set to. Each bar should only ever change its own track's volume. Separately, when the "no music selected" event arrives while no music presenter is available, the screen can crash instead of ignoring the event. The click handler should also record the click time on every accepted click. These bugs make volume adjustment unreliable and can crash the editor.

Right now `onProgressChanged` writes `i / 100.0f` into one shared `volume` field for both seek bars. It then reposts the matching runnable with a 200 ms delay. Both `BackgroundVolumeTask` and `OriginalVolumeTask` read `volume` when they run, not when they are posted. The field comment even says so. So if I drag `sb_valume_origin` and then touch `sb_valume_music` within 200 ms, the pending original task wakes up and applies the music value to `BgmSelectionController.setVolume` and to the `UgcVolumeOriginalEvent`. The reverse case can happen too. The root cause is that two independent controls share one piece of state.

I could capture the value at post time by building a new runnable per change. That breaks the `removeCallbacks` debounce, which depends on reusing the same task instance. I'd rather keep the two long-lived tasks and give each bar its own field. I'll add `originalVolume`, defaulting to 1.0f like `volume`. The origin branch writes only `originalVolume`, and the music branch writes only `volume`. `OriginalVolumeTask` then reads `originalVolume` for its log, the controller call and the event. I'll rewrite the field comment to state this ownership. Any other place that resets or reads `volume` for the original track, such as the reset path in `onNoSelMusic`, probably needs a look so it updates the right field. Progress that comes from neither bar matches neither branch, so it writes nothing.

`onNoSelMusic` logs `getMusicPresenter().musicName` before its null check. That dereference throws exactly in the case the guard is meant to handle. I'll move the log below the null check.

In `onClick` I'll set `endTime = System.currentTimeMillis()` right after the fast-click guard. That way every accepted click stamps it, whether it is cancel or done. What `endTime` feeds elsewhere still needs checking, so I don't change its meaning by accident.

Tests should pin down three things. First, changing the origin bar and then the music bar inside the delay window sends the origin value with `UgcVolumeOriginalEvent` and the music value through the background task. Second, repeated changes on one bar still collapse to a single call with the last value. Third, `onNoSelMusic` with a null presenter returns without throwing.